The annotation UI updater sends page width and height wrapped in a credentials type whose purpose is unclear and has nothing to do with page size. It also uses notifier accessors that no longer match the notify hub. Page-size updates and clear signals should still reach observers, carried as a plain width/height value.

Today the page-size method looks up the UI notifier from AnnoUiCallbacks. If a notifier is registered, it pushes a PsiCredentials built from width and height into getPageSizeData(). If none is registered, the update is dropped. The clear method pushes null into getClearSignal(), and that null emission is itself the signal. The PsiCredentials wrapper is an odd choice whose meaning is unclear. Observers probably unpack it as a size pair anyway. Since the hub's observable fields are being reorganised elsewhere, I'm switching this class to the hub's new accessors and to a generic Kotlin Pair of width and height, rather than keeping a one-off wrapper.

The null-check on the notifier stays as it is. So does the null payload for the clear signal, and observers must still react to the emission, not to its value. Whatever consumes the page-size state probably needs to be updated to read a Pair instead of the old type, and I still need to check that. A test should verify that the width and height arrive in the right order in the pair, that a clear call emits exactly one null, and that nothing throws when no notifier is registered.